Converting dp to pixels is done in several places across the app, and each does it differently. The code-display screens use one helper from the zxing package, some under dpToPx and some under dp2px. Layout and image-loading code uses another, in DensityUtil. We want one shared conversion used everywhere, so that sizes are computed the same way and there is only one helper to maintain.

The take-bicycle code screen sizes its images with ZxingUtils.dpToPx. The barcode is 250 × 80 dp and the QR code is a square of 175 dp per side. The matching return-bicycle screen calls ZxingUtils.dp2px instead. Elsewhere, StrategyDetailActivity, CommonAmuseActivity and GlideImageHelper call DensityUtil.dpToPx. So the same conversion lives in at least two local utility classes under three names. I will point every caller at the shared LayoutUtil.dpToPi from the common library and use no local helper. I won't settle on one of the existing ZxingUtils or DensityUtil methods, because that would still leave a second copy in the app.

I only change the helper calls. The dp values, the stripping of "o" from the barcode and the QR and barcode calls stay exactly as they are. I still need to check that LayoutUtil.dpToPi rounds the same way as the old helpers, since a one-pixel difference would change bitmap sizes. I also need to find any other remaining callers, and decide whether the old helper methods can be deleted once nothing uses them. A test should pin down that dpToPi gives the same integer as the old helpers across several densities, for example 175 dp at density 3.